The Details1 activity uses several local names that don't follow the usual Java conventions. These are sharedpreferences2 and editor2, which carry a stray numeric suffix. There is a method parameter called SID in capitals. There are two single-letter margin-params variables, both named P. The names make the code harder to read and review, and the capitalised parameter looks like a constant. Please give these names clear camelCase forms. Behaviour must stay exactly as it is: same preference reads and writes, same query, same margins. This is a readability cleanup only.

Today, in the setup block, Details1 opens the "QuickFix" preferences into a local named sharedpreferences2 and gets an editor named editor2. It puts login=true, reads C_Id, C_Name and C_Mobile into sid, sname and smob with empty-string defaults, and then commits. The "2" suffix hints at an earlier first instance. In the lines I'm changing there is no first one, so the suffix only adds noise. FetchOFFlineHomeData takes a parameter named SID, which it passes into the scd_id query. In the cart branch, a MarginLayoutParams local named P is set to a bottom margin of 100 when the cart has items and 0 when it is empty.

The need is purely about readability. An uppercase parameter reads like a constant. A one-letter name hides what the object is. Numbered locals suggest duplication that isn't there. I'll rename these to sharedPreferences, editor, id and params. I'll also update the Javadoc on FetchOFFlineHomeData so it refers to id instead of SID.

I'm deliberately not renaming the method itself, despite its odd casing. I'm also leaving SelectedItemid, OfflineDetails1Data, Ar_Size and the sid/sname/smob fields alone. Those are fields or method names that other code may reference, and renaming them widens the change beyond local scope. Every name I touch is a local or a parameter, so nothing outside its own block can depend on it. Renaming the parameter to id needs a check: the method body must not reference another variable called id that the parameter would now shadow. The only use I'm changing is the String.valueOf call in the rawQuery arguments. I should also make sure no field named id exists that the body reads elsewhere, since shadowing would silently change which value is used. The two params variables sit in separate if/else branches, so reusing the name in each is fine, just as it was with P.

The preference key strings, the query text, and the 100 and 0 margin values all remain unchanged. The commit call and the requestLayout calls also remain, so runtime behaviour should be identical. One behaviour I'm not touching is that editor.putBoolean("login", true) is committed on every entry. That is out of scope for a rename.

Testing is mostly a compile check plus a quick manual pass. The activity should still load the customer id and name from preferences. The offline list should still filter by the same scd_id. The recycler's bottom margin should still toggle with the cart count. If there is an instrumentation test for this screen, it should confirm that the margin is 100 when the cart has items and 0 when it is empty. That pins down that the renamed params variable is still the one being mutated.